Several activity screens pass plain integer literals through redundant casts such as (int)(0) and (int)(5). This happens in spinner1.setSelection calls and in the scheduleAtFixedRate calls that drive the loading spinner's rotation. The casts add noise, obscure what the code does, and make these screens harder to read and review. The literals should read as ordinary literals, and behaviour must stay exactly the same: the spinner still resets to its blank entry, and the loading icon still ticks every 5 ms with no initial delay.

In this activity, spinner1.setSelection((int)(0)) runs in three places. One is the onItemSelected branch for position 3, which resets the spinner because a notice opens no other screen. The others are the setup code and onResume. The WebView's onPageStarted schedules the rotation task with _timer.scheduleAtFixedRate(timer, (int)(0), (int)(5)). Every one of these casts turns an int literal into an int, so it is a no-op. In the scheduler call the int is widened to long anyway, because the delay and period parameters are longs. Dropping the casts and writing 0 and 5 produces identical bytecode. Overload resolution is unchanged too: setSelection(int) is still chosen, and scheduleAtFixedRate still takes its (TimerTask, long, long) form.

I am applying the same cleanup to the sibling activities with the same spinner and timer pattern, so the screens stay consistent. Where an alpha value is written as (float)0.5d or (float)1, I am using float literals like 0.5F instead. I am deliberately not touching the surrounding logic, including the notifyDataSetChanged calls and the order of reset and notify, so this stays a purely cosmetic change. Since nothing behavioural changes, a test has little to add beyond checking that the project still compiles. A quick manual check that the spinner returns to its blank entry on resume and the loading icon still spins would confirm it.